The level scene's input and text handling is written with bare integers: isKeyDown(2), isKeyDown(5), case 2, key == 8, and the label font built from Font.getFont(64, 0, 8). It is hard to tell which directions or which font these mean, and easy to mistype one. I want the directional keys, the fire key and the label font written with the platform's standard names. Behaviour must stay exactly the same: view scrolling in browse mode, the save prompt's choices, level stepping and the label's look. The snow game sprite and the menu canvas have the same problem and should get the same cleanup.

In LevelScene, state 10 moves worldView by 5 pixels. It checks isKeyDown(2) and isKeyDown(5) for the horizontal axis, and isKeyDown(1) and isKeyDown(6) for the vertical one. In onKeyPressed, state 8 treats key 2 or 13 as one answer to the save question and key 5 or 14 as the other, which calls saveLevel. Key 8 in state 10 steps to the next level. The label font is getFont(64, 0, 8). These numbers match the standard MIDP values: LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, FACE_PROPORTIONAL=64, STYLE_PLAIN=0, SIZE_SMALL=8. So the code probably already means those, and naming them changes no behaviour.

I'll refer to them through GameCanvas and Font instead of adding local constants, because the standard names already say what I need and the other classes can share them. SnowMenuCanvas extends GameCanvas and can use UP, DOWN, FIRE and KEY_NUM1–KEY_NUM4 unqualified. SnowGame needs GameCanvas.LEFT and the rest qualified, as LevelScene does. The switch labels need compile-time constants. The MIDP fields are static final ints, so they work there. I'm leaving 13 and 14 alone. It is unclear which keys they stand for, and giving them a guessed name would be worse than the bare number. Any further uses of these literals elsewhere in the project still need a look.

Before relying on this, I should confirm that GameCanvas really inherits these values and doesn't redefine them. A test should check that each constant equals the literal it replaces: GameCanvas.LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6, FIRE is 8. It should also check that the font triple equals 64, 0, 8. Beyond that, pressing left and right in state 8 should still trigger the same branches, and fire in state 10 should still advance the level.